In the driver car-auth step (DriverAuthCarFragmentFour), if a photo is picked for one slot and another slot is tapped before the upload finishes, the uploaded image lands in the wrong slot, along with its saved tag. Each uploaded picture should appear in the slot it was chosen for.

Right now getPhotoSuccess hands the picked photos to pubTaskManager.pubMedias. Only inside onUploadSuccess, on the UI block, does it read imageChooseInt to decide which ImageView, such as compulsoryInsurancePic_iv, gets the URL and the tag. imageChooseInt is a mutable field that changes whenever a layout is tapped. So the slot is whichever one was tapped last by the time the upload completes, not the one the user picked for. The tag, which save sends, follows the shown image, so it can end up in the wrong slot too.

The simplest fix is to copy imageChooseInt into a local val at the top of getPhotoSuccess. Then I switch on that local in the callback. The closure keeps the slot that was current when the photo came back, and the when branches stay as they are. A test should pick for slot A, tap slot B while the upload is still running, and then check that the image and tag land on A.